The station card's composable lambda, both the header variant and the list-item variant, calls helpers whose names say nothing: a parameter null check, a composite-key-hash equality test, a blank-string test for the Bengali name and the division, and the value it returns. A reader must look up each helper to learn what the card does, and one comment names one of them directly. I want the card to use the standard Kotlin runtime calls for these, matching the other screens, so the logic reads plainly. Rendering and skipping behaviour must not change.

Today StationCard.invoke switches on its variant. Variant 0 draws the header card's contents: rows and columns, each guarded by a check that rewrites the composite key hash when the composer's O flag is set or when the value read by G() is not equal to the stored hash, which K2.k_2.a decides. It shows the Bengali name only when S2.j_2.h0 says getNameBn() is not blank, and it sets the division to null when it is non-null but h0 reports it blank, so the chip is skipped as it is for null. The other variant wraps the card in a bordered list item. Both start by checking the receiver with K2.k_2.f and end by returning z_2.a.

None of these helpers is wrong. The trouble is that their names are unclear, so a reader must look up each one to learn that it is a not-null parameter check, a null-tolerant equality, a blank test and the unit value. The comment above the division check even names S2.j_2.h0 as its reference point, which only adds to the confusion. The neighbouring files I am editing at the same time, TrainScreenLambda, TrackingDetailItem and TrainScreenUtils, are moving to Intrinsics, StringsKt and Unit too, so this card should match them.

I will map each helper one to one onto its standard counterpart: checkNotNullParameter for K2.k_2.f, areEqual for K2.k_2.a, StringsKt.isBlank for S2.j_2.h0, and Unit.INSTANCE for z_2.a. I could wrap them in small local helpers with clearer names, but that adds a layer the other files don't use, and the standard names are already what readers recognise. I also won't rewrite the division logic into a single filter expression. Keeping the statement shapes makes it easy to check that the behaviour is unchanged, and the Q/p group calls around the optional chip have to stay exactly where they are.

The edge cases are in the string tests. isBlank has to treat empty and whitespace-only strings the way h0 does. I believe it does, but I should confirm it before relying on it, because a mismatch would show or hide the Bengali line and the division chip differently. The division still needs its explicit null check first, because isBlank takes a non-null receiver. getNameBn() is passed without one, so it is probably declared non-null, and I should check that. areEqual accepts nulls on either side, which matters because G() may return null before the first hash is written. Callers probably don't care which object stands for unit, but Unit.INSTANCE should be the same value that TrainScreenLambda now holds in its own unit local.

Beyond the calls themselves, the imports change: w2.z_2 goes away and the three kotlin imports come in. The division comment should say isBlank rather than the old helper. I also need to search the file for any other remaining use of K2.k_2 or S2.j_2 so nothing is left half converted. Other imports such as t0.j_2, the layout helpers and the theme colours stay as they are.

A test should pin down the visible behaviour. A station with a non-blank Bengali name shows it, and one whose Bengali name is empty or whitespace does not. A division that is null, empty or whitespace produces no chip, and a real division produces one. The list-item variant still renders the header card inside its bordered container. A recomposition with unchanged input should still take the L() skip path when x() allows it. The not-null check can also be tested: passing a null receiver should fail and name the parameter, "$this$Card" or "$this$item".